Debug logging across the app goes through a helper whose name, Logger2, says nothing about its purpose. The project wants the logging helper referred to under a clearer utility-style name everywhere it is used, including the image picker activity, so that call sites read consistently.

In TXImagePickerActivity, when neither the incoming config nor ImagePickerLoader's config is available, the code logs "config is null" under the "TXImagePickerActivity" tag through Logger2.logDebug, then calls finish and returns. That control flow needs to stay exactly as it is. Only the class the debug message goes through changes, to LogUtils, along with the import. The tag and the message text stay the same.

The same switch is needed at every other Logger2 call site, such as StatsManager, HuaweiPushService, ActionRouter, TXApplication and the upload and compress paths. A single leftover import will break the build, so I'll search the whole project for Logger2 rather than trust a partial list. Some callers use the one-argument form and others the tag-plus-message form, so LogUtils needs both overloads. I should also check that it keeps Logger2's debug-only behaviour. A test that opens the picker with no config should confirm the activity still finishes and the message is still logged.